Query parameters built by our HTTP helper are glued into the URL as raw text. Any value containing '&', '=', '#', spaces or Chinese characters breaks the request or gets cut apart on the server. Today each order, coupon and evaluation screen works around this by URL-encoding its JSON itself, and anything that forgets to do so is silently sent malformed. I want the helper to encode every query value consistently, so callers can pass plain strings, including JSON payloads, and the server receives exactly what was put in the map.

Every request builder in OkHttpUtils, including the GET variants, the ones that keep a trailing '&' and the form-style one that loops over `query`, builds the query string the same way. It starts with "?" and appends key, "=", and the map value verbatim for each entry in HashMap order. Nothing is escaped. The activities that send JSON (GradeActivity, GoodOrderActivity, GoodsOrderActivity, CartsOrderActivity, ServeOrderActivty) call URLEncoder.encode(..., "utf-8") on their json, couponJson, reserveJson and goodsEvaluateJson values before putting them in the map. Encoding is therefore a per-caller convention rather than a property of the transport. That is the root of the fragility.

I'll wrap each appended value in android.net.Uri.encode inside all of those loops and leave the surrounding trimming and trailing-'&' handling as it is. Uri.encode is the natural choice on Android and escapes the reserved characters. It encodes spaces as %20 rather than URLEncoder's '+', which is the correct form in a query component. Keys stay unencoded because they are fixed identifiers. A null value probably still ends up as the text "null", since Uri.encode returns null for null and string concatenation renders it that way. That needs a quick check. The `b` string in the form builder is only for logging, and the form fields themselves probably go through OkGo's own parameter handling, so I won't touch those.

The callers have to change in the same step. If they keep calling URLEncoder, their JSON is encoded twice and the server gets literal %xx sequences. So every URLEncoder.encode call feeding these maps goes, along with the now-unused imports and stale comments, and I still need to search the rest of the project for other pre-encoded values. A test should check several things: a value with '&', '=', a space and CJK text arrives intact; a JSON array round-trips unchanged; an empty map still requests the bare url; and values are not encoded twice.